The home pop-up's close control has no test coverage. We want tests to check that tapping close on a signed-in user's home pop-up actually dismisses it, so the close path, numbered as ClickHandler branch 19, counts as covered alongside the existing open-item path.

The homePopUpOpensItsItem test signs in user 4, builds a MainActivity, waits until popUpDialog is showing, and then clicks R.id.layout to follow the pop-up to its folder course page. It never touches the close control. In MainActivity the card's close currently dismisses popUpDialog through a bare lambda. I am routing it through app.adapter.ClickHandler with branch 19 so it is a numbered branch like the others. That branch needs a test.

I extend the existing test instead of writing a new one, because the sign-in and the pop-up for user 4 are already set up there. I build a first activity, wait for its dialog, click R.id.close and assert the dialog is no longer showing. Then I build a fresh activity for the open-item path, which probably shows the pop-up again. The javadoc names ClickHandler.kt 19. I should still check that R.id.close really is the view bound as cardView.